The sprite-drawing code in this class points at things under misleading names. The slot scaling reads what is called the music volume setting, although the nearby comment only describes a level read from the client buffer. The client configuration call is handed a default render state where the currently loaded archive set is what is meant. The loading-screen paths call a "refresh" that in fact sizes the viewport. Anyone reading or changing the loading and selection flow is misled about what the code depends on. The references should name what they really are, without changing the drawing behaviour.

Right now the slot is multiplied by a level from `ClientState3.sharedState.musicVolume` and shifted right by 8. A zero result skips the `ModeType2.configureClient` call, and that call passes `RenderStateB.DEFAULT_STATE` as its second argument. In three places, the block that draws the loading tooltip calls `LayoutHelper.refresh(-1511128099)` between building the program and calling `TooltipRenderer.drawTooltip`. Two of those blocks use a local `context` and one uses `ByteIntSetting.modelCache`. None of these names says what the code actually depends on. The comment above the scaling talks only about "a value read from the client buffer", not music. The second argument to `configureClient` goes with a world id and a plane, so it is probably the active archive set, not a render default. The call before `drawTooltip` sizes the viewport rather than refreshing a layout.

I'm going to point the references at the members whose names match their roles. The level becomes `slotFour.getLevel((byte)126)`, the archive argument becomes `Archives.current`, and the three layout calls become `ScriptUtils.setViewportSize(-1511128099)`. I'm not adding a wrapper or alias around the old names. That would leave two names for one thing, and readers would still meet the misleading one. Replacing the references where they are used is the direct fix. The argument values and call order stay as they are: the byte 126 passed to `getLevel`, the `-1511128099` argument, the `>> 8` shift and the `-394432275` argument all remain.

These references have to exist with matching signatures elsewhere, and I still need to check that. `slotFour` must offer `getLevel(byte)` returning an int. `Archives.current` must have the type `configureClient` expects. `ScriptUtils.setViewportSize` must take the same int. Other callers of the old members may also need updating, or the old members removed, if nothing else uses them. I should search the project for remaining uses before dropping anything. The edge cases in the comment must still hold: a level of 256 leaves the slot unchanged, 128 halves it, and a zero result skips configuration. They depend only on the value returned, so they hold as long as `slotFour` returns the same level `musicVolume` did.

A test should pin down the scaling arithmetic for levels 256, 128 and 0, and check that `configureClient` is not called when the scaled slot is zero or a click is awaited. It should also check that each of the three loading-tooltip paths sizes the viewport before drawing the tooltip, and that `configureClient` gets the current archive set.